The Bluetooth device chooser and the live screen have three bugs. When a new scan begins, the device list on screen still shows stale entries. If Bluetooth was off, turning it on never triggers a scan, so nothing is found. After a successful connection, the "connected" toast shows the wrong field for the device, because the name and address come back swapped. These should be fixed, with tests that cover a fresh scan, the adapter coming on, a chosen device connecting, and an insecure link connecting.

Today the discovery receiver clears its devices collection when a scan starts, but it never tells the list adapter, so the ListView keeps the old rows until something else redraws it. The chooser calls enable() and then startDiscovery() right away. Enabling is asynchronous, so that discovery call can come before the adapter is on. Nothing retries it, because the receiver does not listen for ACTION_STATE_CHANGED. In the UI handler's connected case, the "device_name" and "device_addres" keys are read into the wrong fields, so the toast is built from the wrong one. The "device_addres" spelling has to stay as it is, because it matches whatever the sender uses.

My fix is to notify the adapter after the clear, and to register for ACTION_STATE_CHANGED and start discovery when EXTRA_STATE is STATE_ON. I prefer this to polling or delaying after enable(), since the system already tells us when the adapter is ready. The early startDiscovery() call can stay: when the adapter is already on it does the work, and a second start once the adapter comes on is harmless. Other states, such as turning off, should be ignored. In the handler I swap the two reads and append the device name to the toast.

The chooser test should broadcast a found device and then a discovery-started intent. After repopulating, it should assert the list count is 0. Then it cancels discovery, broadcasts STATE_ON, and asserts the adapter is discovering again. The connection tests should wait for "MESSAGE_STATE_CHANGE: STATE_CONNECTED", and the chosen-device test should check that the toast starts with bt_connected. A separate test should reach btConnector by reflection and call connect with secure set to false, so the insecure path is covered as well.